When a screen closes while its data is still loading, the cancellation of the running coroutine gets caught as an ordinary failure. The screen then emits error states, logs spurious errors or writes fallback values. Cancellation should stop the work quietly and pass through as cancellation.

In DynamicDetailsViewModel, two blocks catch every `Exception`. The first collects `pointsProvider.observePoints()` into `navigationFlow`, and on failure its comment says observers get Initial and points stop being observed. The second loads the dynamic view, emits cover and items, and on failure calls `emitErrorState` and `AppLogger.e`. Kotlin's `CancellationException` is a subclass of `Exception`, so when `viewModelScope` is cancelled these blocks swallow it. They then try to emit error or fallback states from a coroutine that is already cancelled, and they log noise.

I'm putting a catch clause for `CancellationException` ahead of the general one that rethrows it. That keeps the existing handling unchanged for real failures. Swapping to `runCatching` would hide the same problem, and narrowing the catch would need a full list of the failure types. The same pattern goes into the other view models and DebugInfoActivity. Where a file doesn't already have it, I add the import from kotlinx.coroutines.

A test should cancel the scope while the load is suspended and check that no error state is emitted and nothing is logged. A second test should confirm that an ordinary exception still reaches `emitErrorState`.